When a lockfile nests a package several levels deep and one of its dependencies is installed in an intermediate ancestor's node_modules rather than beside it or at the top level, the dependency is not found. The tree silently drops that child and everything below it. Resolution should walk outward through each enclosing node_modules, as npm does, before falling back to the top level, so transitive trees are complete.

Today `dependencyWithTransitives` builds a scoped path from `internalPackageSearchPath`, or uses `node_modules/$packageName` when that is blank. If the scoped path is not a key in `packagesNodes`, it jumps straight to the top-level path. If that is missing too, it returns null and the parent skips the child. Take `node_modules/@scope/a/node_modules/b/node_modules/e`: npm would find `e` at `node_modules/@scope/a/node_modules/e`, but we never look there. That is why the fixture where `b` depends on `e` loses `e`.

I'll make `packageScopePackagePath` mutable and loop while it is absent and still contains "/node_modules/". Each step strips the trailing "/node_modules/$packageName", cuts at the last remaining "/node_modules/", and re-appends the package name. When nothing is left, it becomes the top-level path, which has no leading slash, so the loop ends. Each pass shortens the path, so the loop always terminates. Scoped names like `@scope/a` contain a slash but not "/node_modules/", so the cut stays correct. The later steps that compute `currentPackagePath` and look up the model can stay as they are, and I'll update the comment to say intermediate paths are tried. The test should put `e` only under `@scope/a`'s node_modules and assert that the tree includes `npm("e", "5.0.0")` after `b`.